The wallpaper launch coroutine, like several activities and fragments nearby, carries clumsy Kotlin: a manual read-and-assign counter bump, a stray semicolon, redundant parentheses and odd spacing. It should read idiomatically with no behaviour change, so later edits are easier to review.

The loop in WallpaperLaunchCoroutine polls WallpaperChecker.isWallpaperSet while ref.element is below 60. Each pass it copies ref.element into a local, writes back that value plus one, and waits 500 ms. It ends with a `break;` carrying a Java-style semicolon. Afterwards it builds the Intent with `(activityClass )` wrapped in needless parentheses. None of this is wrong, only noisy. Replacing the two-step update with `ref.element++` gives the same single increment on the shared IntRef, because nothing else runs between the read and the write inside this coroutine. The timeout bound, the delay, the second wallpaper check and the intent flags and extras all stay as they are.

This fits the cleanup going on nearby: intents named intent01 or n become plain `intent`, and NeedleFragment loses strings that are built and then discarded, along with the permission-duration timing that only fed one of them. A test should confirm that the coroutine still gives up after the same number of polls when no wallpaper is set. It should also confirm the activity launches with the from_wallpaper and auto extras once a wallpaper is set.